Several listener and observer classes declare local variables that copy a static constant, such as SettingActivity.DEFAULT_VALUE, and then never read them. This dead code clutters the handlers and misleads readers. The handlers should keep exactly their current behavior without these unused locals.

In SettingClickListener, both the case 0 branch and the default branch assign SettingActivity.DEFAULT_VALUE to a local int DEFAULT_VALUE. Neither branch reads it: each then looks up switch_auto_download and works with that switch. The same pattern appears in the jigsaw, PelreNix, schulte, chart and ExoPlayer dispatch code, where locals such as i, i2 or defaultValue hold a static constant or Util.SDK_INT and are never used. Reading a static int field has no effect that matters here, so deleting the declaration cannot change what the handler does. Where Util was used only for SDK_INT, its import has to go too, or the file is left with an unused import.

I am removing the declarations rather than renaming or commenting them, because nothing depends on them. I still need to check whether DEFAULT_VALUE has any other readers before touching the constant itself, so I leave it alone. No new test is needed. Existing tests of the switch toggling should pass unchanged, and a clean compile confirms that nothing referenced these locals.